In the hotspot download callback, the status and step reports are handled the wrong way round. Any reported read chunk marks the whole run as failed, and failure codes 20 and 21 are added to the downloaded byte count. Failures should fail the run, and read chunks should add to progress.

Right now `onStatus` logs an error and sets `task.owner.resultCode = 2`. `onStep` adds its value to `task.owner.downloadedBytes`. The callers now use these callbacks the other way. The chunk loop in the download code passes each `readLength` through `onStatus`. The album download probably reports its failures through `onStep`: 21 for an empty item set and 20 when a file fails. As things stand, the first chunk read fails a healthy run, and a real failure only shifts the byte total by 20 or 21. I could push the callers back to the old meaning, but those call sites already agree on the new one. Changing this single class is the smaller and more consistent fix.

I'll swap the two bodies. `onStep` will log the code and set `resultCode` to 2. `onStatus` will add the chunk length as a delta. Each value is the bytes read since the last report, so it must not be treated as a running total. `onError` still only logs, and its comment should now point to `onStep`. Other implementers of `ItemStatusListener` may have the same mix-up and still need a look. A test should check three things. A run fed several `onStatus` chunks should sum them and leave `resultCode` alone. `onStep(20)` and `onStep(21)` should each set `resultCode` to 2 without touching the byte count. `onError` should change neither.